When the DOT sync alarm fires for an ELD driver, the receiver starts the DOT foreground service and re-arms the alarm. On the sync action, though, the service only goes to the foreground briefly and then stops. It never refreshes anything, so the driver's DOT data (duty status and the rest) goes stale between DOT view alarms. The sync alarm should actually refresh the DOT data, and the test for it should prove that the refresh happens.

Today DOTForegroundService treats every start command the same way. It goes to the foreground, and on "actionDOTSync" it calls stopService and returns START_NOT_STICKY without touching DOT state. The DOT view alarm already refreshes the data through the DOT model. The sync path only looks like it does work. The receiver test only checks that the service intent is started and that one alarm is scheduled again, so it never noticed the missing refresh.

The simplest fix is to reuse what the view alarm relies on and ask DOTModel for an update before stopping. I'd rather not duplicate the ELD fetch inside the service. DOTModel.getInstance() can probably be null when no model exists yet, for example with no logged-in ELD driver or before any DOT screen has been built. I guard that case and simply skip the refresh. Stopping and START_NOT_STICKY stay as they are. The class comment on the service should now say that the sync action refreshes first, and the test's doc comment should say that the DOT data is refreshed through the service.

The test should log in an ELD driver, create a DOTModel, and assert that its state starts as first-launch. It then fires the alarm and checks the started intent and the single rescheduled alarm as before. Then it actually runs the started service with Robolectric.buildService(...).create().startCommand(...). Because the update is probably asynchronous, it waits with Ui.waitFor until the duty status equals 3, which is the driving status the stub ELD server reports as the driver's last one.